There are three problems with assignment notifications.

First, for group assignments, the "submitted" link built from a notification should open the group's attempt. Today it is handed the wrong attempt, so it can land on the individual member's record instead of the group submission.

Second, a group assignment's due-date notification is routed through the ordinary individual path, which sends it to all learners. It should go through the group recipient handling.

Third, the late-submission event offers an overdue-specific grading action. That event should offer the regular grade-specific-attempt action.

All three lead to wrong links or wrong recipients.

In the group branch of the submitted-return-URL method, the code passes `attemptId` to `getGroupAssignmentSubmittedReturnUrl`. The notification's source id refers to the member's individual attempt, and the group page needs the group attempt. I'll load the `AttemptDetail` from the source id through `AttemptDAO.get().loadById`, using `Id.generateId(AttemptDetail.DATA_TYPE, ...)`, and pass its `getGroupAttemptId()` instead. This sits inside the existing try/catch, so a missing attempt falls into the catch's handling just as other failures there already do. A null group attempt id is still possible and needs a look.

The recipient method tests `equalsAny(event, ASSIGNMENT_AVAILABLE_EVENT, ASSIGNMENT_DUE_EVENT)` first and gives all learners as receivers. The comment I'm adding reflects that group and individual due events share one event type. So a group assignment's due event is caught by this first branch and never reaches the group branch further down. I could reorder the branches, but the later group logic probably depends on other conditions. A narrow exclusion is less risky: skip the individual branch when the event equals `GROUPASSIGNMENT_DUE_EVENT` and the content, loaded via `ContentDbLoader.Default.getInstance().loadById(notification.getCourseContentId())`, reports `getIsGroupContent()`. That costs one content load per due event, and only when the event matches, because of short-circuiting. Available events are untouched.

For `ASSIGNMENT_SUBMIT_LATE_ATTEMPT_EVENT`, I'll swap `GRADE_OVERDUE_SPECIFIC_ATTEMPT_ACTION` for `GRADE_SPECIFIC_ATTEMPT_ACTION` in the event's last action array. I should check whether the overdue action is still used anywhere else.

Tests should pin down four things:
- A group submission notification yields a URL carrying the group attempt id, not the member's attempt id.
- A due event on group content goes through the group branch.
- A due event on non-group content still goes to all learners.
- The late-attempt event exposes the grade-specific action.